The shared file-selection view model used by the merge screens no longer fits the resource and screen setup the merge host now uses. The UI resource type is no longer parameterised, the host cannot observe export results from outside the class, and passing a filtered list of files fails because only an ArrayList is accepted. The merge flow should build and behave as before.

Right now `FileSelectionViewModel` types both `_files` and `_selectedFiles` as `MutableStateFlow<UiResource<List<PdfFile>>>`. `getSelectedFiles` relies on a smart cast from `UiResourceSuccess` to read `data` as a list. The host code now treats `UiResource` as a plain type whose success case is `UiResourceSuccess<*>`, so the generic declarations probably no longer compile. I'll declare both flows as `MutableStateFlow<UiResource>`. In `getSelectedFiles` I'll check for `UiResourceSuccess<*>` and cast `data` to `List<PdfFile>`. The cast is unchecked, but only this class writes these flows, and it always writes a `List<PdfFile>`, so it holds. I'll keep returning a fresh ArrayList so callers can change it without touching the flow, and an empty one while the state is Loading.

`MergeHostFragment` filters the loader output and hands on a `List`. So `setFiles` should take `List<PdfFile>` instead of forcing an ArrayList copy. It still emits Loading and then success. `_events` is protected, so outside code can't collect it. I'll add a public `events` getter rather than widen the field itself. Other subclasses that call `setFiles` or read these flows probably need a look.

Tests should check three things. `getSelectedFiles` returns an empty list before any selection. It returns an independent copy after selection. `setFiles` with a plain List ends in a success state holding that list.